Messages read back from a message file do not always match what was written. When a key or description contains text that looks like one of the record markers, it is escaped on writing, but the escape stays in the text on reading, so the user sees an extra '-' after a newline. Also, when a file is read from a stream, multi-byte characters can come out garbled. Reading a file back should return exactly the keys and descriptions that were saved.

The parser in getMessages(String) finds each record by searching for the meta strings and cuts the key and description out with substring. That text goes straight into new Message(key, desc). On the writing side, correct() escapes any occurrence of a meta string inside a value by putting a '-' after its leading newline. Nothing undoes that on the way back in, so a value holding a marker-like sequence comes back as "\n-" plus the rest of the marker, not the original text. I want a small private helper that, for each entry in metaStrings, replaces "\n-" + metaStrings[i].substring(1) with metaStrings[i]. I'll apply it to both key and desc after they are cut out. This assumes every meta string starts with the newline that correct() escapes after. I should confirm that against correct() and the metaStrings definition. Unescaping after the record boundaries are found is correct, because the escaped form is what stops the search from ending a record early.

The stream overload has its own problem. It builds a String from each 1024-byte chunk on its own. A multi-byte character that falls across a chunk boundary then gets decoded in two halves. I'll gather all the raw bytes in a ByteArrayOutputStream and decode them once at the end. That still uses the platform default charset, as now, so only the split-character problem changes.

Tests should write values that contain each meta string, read them back, and expect identical text. They should also read a stream with a multi-byte character placed across the 1024-byte boundary and check that it comes back intact.